The payment and property fragments all extend the same base fragment, but each calls that base's helpers under different names. Titles use both setTitleText and setTitle. The current user comes from getUser in some fragments and getUserInfo in others. WeChat order bookkeeping goes through saveWeixinPayInfo or saveWechatOrder, and the GlobalConstants fields are spelled as token/cityId in some places and TOKEN/CITY_ID in others. The fragments should all use one consistent base-fragment vocabulary, so they build and read alike. Titles, payment URLs, masked logs and stored order codes must stay exactly as they are.

In BuyUltramanFragment, onActivityCreated sets the "支付" title through setTitleText. Both payment branches call getUser(activity) over and over: once for the log line, once for the Alipay user name, and once inside the callback URL. Before calling payByWeixin, the WeChat path stores the order number with the code "11" through saveWeixinPayInfo. The second block, driven by the radio buttons, repeats the same pattern. The sibling fragments do the same job with different names. FillPostFragment calls saveWechatOrder, payByWechat, showBackButton and GlobalConstants.TOKEN/CITY_ID. PropertyExpensesFragment calls getUserInfo, showBackButton and showRightButton. FillPostFragment already uses setTitle, and this file already uses payByWeixin, so some of the target names are already live.

The underlying need is that the base fragment's helper surface is being settled on one name per operation. Every subclass has to follow at once, or the subclasses will not compile against the base. For this file, setTitleText becomes setTitle, every getUser becomes loadUserEntity, and saveWeixinPayInfo becomes saveOrderInfo. BuyDoorFragment needs the same edits. FillPostFragment and PropertyExpensesFragment need their own renames, including the back/right button visibility helpers and the GlobalConstants field spellings. Other subclasses probably call the old names too, so I still need to search the project for every remaining caller before the old helpers go away.

I could leave the old names in place as thin forwarding aliases. That would keep this file untouched. It would also keep exactly the inconsistency this work is meant to remove, and new code would keep picking names at random. A straight rename at each call site is mechanical and easy to review. I am deliberately not refactoring the duplicated URL building or hoisting the repeated loadUserEntity(activity) calls into a local. That would change more lines than the rename needs and would make review harder.

The edge cases are about behaviour that must not drift. loadUserEntity has to return the same stored user object that getUser did, and the user id and name must come from the same source. I need to confirm that in the base fragment, since it is called several times in a single click. saveOrderInfo must write the order number and type code exactly as saveWeixinPayInfo did. Other code probably reads that stored code to tell the order kinds apart: "11" here, "5" in BuyDoorFragment, "10" in FillPostFragment. The comment next to the WeChat branch about "11" versus BuyDoorFragment's "5" should stay accurate. In the logged URLs the token stays masked as "***", and the real GlobalConstants.token is used only in the URL handed to payByAlipay or payByWeixin. In FillPostFragment, moving from TOKEN/CITY_ID to token/cityId only holds up if those really are the same values. I need to check GlobalConstants before trusting that rename.

Ordering in onActivityCreated matters. The title call stays before initTitleBar, readIntentExtras and bindViews, and only its name changes. After payByWeixin the WeChat branch still calls activity.finish(), so anything that runs on completion cannot assume this screen is still open. The rename leaves that unchanged.

A test should pin down three things for both payment blocks in this fragment. The Alipay and WeChat callback URLs must come out with the same user id, order number, token and city id segments in the same order. The logged variants must still mask the token. Choosing WeChat must store the order number with type "11". A matching check on BuyDoorFragment's "5" and FillPostFragment's "10" would catch a helper whose stored format changed during the consolidation.